The file picker that lets users choose a photo from phone storage is hard to read. Its public field holding the loaded file's contents has a vague name, so the screen code that checks it, clears it, sends it and uploads it does not say clearly what it handles. Local names in the root listing, folder listing and list drawing code are short and unclear, and repaint calls carry a needless cast. I want clearer names throughout, with every caller and the photo test updated, so the picker is easier to maintain. Behaviour must stay exactly as it is.

FilePicker is a Thread that lists storage roots, browses folders, and in mode 1 loads the chosen file. It reads the bytes with readFile, builds an Image with Image.createImage, and only then stores the bytes in the public field `data`. If decoding fails, the exception message goes into statusText and `data` stays null. Everything else uses that null check as the test for "a picture is loaded": paint decides whether to draw the image and the scroll arrows, moveDown and panRight decide whether scrolling is allowed, and outside this class MainCanvas decides whether to offer the continue command.

The problem is naming, not behaviour. `data` says nothing, and because the field is public the vagueness spreads. MainCanvas passes `storagePicker.data` next to `cameraCapture.snapshotBytes` when it sends or uploads a photo. I'll rename it `fileBytes`, which says what it holds and matches the camera side. I looked at a lighter option, an accessor over the old field, but that keeps the bad name inside the class and adds indirection for no gain. The field is written in MainCanvas's cancel path anyway, so a getter alone would not be enough.

The locals get the same treatment. In the root listing, `rn` becomes `root`. In the folder listing, `fn` becomes `name`, and it feeds typeOf and the path concatenation. In paint, `cp` is really the running y coordinate of the rows above and below the selected one, so it becomes `y`. The finally blocks that close the input stream, the FileConnection and the ByteArrayOutputStream use `ex2` for the swallowed close exceptions. The catch variable `ex` is not in scope inside finally, so they can use `ex` without clashing. The repaint calls cast `canvas` to Canvas, but `canvas` already has showNotice called on it directly, so it is probably typed as MainCanvas, which extends Canvas. I need to check the field's declaration before I drop the cast. Once the cast is gone, the Canvas import is unused and comes out too.

The edge cases all depend on behaviour staying identical, and a rename guarantees that only if every reference moves. Inside FilePicker that means the assignment in run, the two checks in paint, and the checks in moveDown and panRight. In MainCanvas it means the continue-command check, the case 47 cancel that sets the field back to null, the two send paths, and the upload call. If any one is missed the code won't compile, which is a help, not a risk. The order in run also has to stay: the field is set only after the Image decodes, so a bad file still leaves it null.

Nothing is added or moved. Comparisons like `y <= lineHeight` and `y >= MainCanvas.screenHeight - lineHeight`, the loop limits and the scroll arithmetic stay character for character apart from the variable name. The empty-roots notice and its repaint keep their place as well.

For tests, PhotoTest already drives the picker to bad.jpg, presses SOFT2, waits until statusText is no longer "Processing...", and asserts the loaded-bytes field is null. That assertion has to use the new field name. It then still pins the important contract: a file that fails to decode leaves nothing to send, and DOWN and RIGHT do nothing without a picture. A successful load should still set the field so the continue command appears. I should check that some test covers that path and update its field reference as well.